Several resource-loading methods in ResourceManager put a cast result into a local variable only to return it on the next line. The same pattern appears in related resource classes. The code should return these values directly, so it is shorter and easier to read, with no change in behaviour.

In ResourceManager, the DatmlSdfSource getter builds a GetSurveyResourceQuery, and the SDFMetaResource getter builds a GetSDFMetaResourceQuery. Each then calls getResource with the matching storage from resourceConfig, the autoUpdate flag and the client. Each casts the result, stores it in a local named resource and returns that local. The local has no other use, and splitting the call over two lines makes it noisier than it needs to be. The same thing happens in CommonResourceId, FileSystemResourceStorage, GetSurveyResourceQuery and GetSDFMetaResourceQuery, so I am cleaning those up in the same pass.

In this class I return the cast call directly. The query, the storage accessor, the arguments and the declared exceptions all stay exactly as they are. The cast still happens at the same point, so a wrong resource type would still fail the same way.

In GetSurveyResourceQuery and GetSDFMetaResourceQuery, returning client.send directly leaves their response-type imports unused. Those imports have to go, so I need to check nothing else in those files refers to them. No new test is needed. The existing tests for these getters should pass unchanged, which is the check that behaviour is preserved.